The palette row's view holder names its four small action cards as if they were colour swatches and shades, as swatchCard and shadeOne/Two/ThreeCard. Its name label is called titleText. In practice these cards delete the palette, save it as an image, share a snapshot of it and set a wallpaper. Anyone reading the click-handling code has to work out which "shade" does what. That makes the hide-and-restore logic around snapshots easy to get wrong. The names should say what each card does, and the comments should match. Behaviour should stay exactly as it is.

Right now PaletteViewHolder binds nine views by resource id. The card behind 2131362086 is stored as swatchCard, the cards behind 2131362662, 2131362663 and 2131362664 as shadeOneCard, shadeTwoCard and shadeThreeCard, and the label behind 2131362665 as titleText. In ColorAdapter, shadeThreeCard gets a PaletteClickListener2 of kind 5. shadeTwoCard gets the CardActionClickListener of type 0, which draws the preview card into a bitmap with the app icon overlaid. shadeOneCard gets the two-argument CardActionClickListener, which probably leads to the path that calls PaletteUtilsKt.saveViewAsImage. swatchCard gets type 2. So the "shades" are really wallpaper, share and save buttons, and the "swatch" card is the delete button. Kind 5 is probably the wallpaper action, but the listener itself still needs a look to confirm.

The problem is only naming. The old names come from what the cards look like, not from their role. In CardActionClickListener that hurts most in two places: the snapshot branch and the save branch. Both hide four cards with visibility 4, draw or save previewCard, and then restore them. With shade names it is unclear which buttons are being hidden and why. The comments repeat the same misleading wording.

I'm renaming the fields rather than adding comments next to the old names. Every later reader would otherwise have to cross-reference the comments. The resource ids stay as they are. Only the Java fields and the locals in the listener and adapter change: swatchCard becomes deleteCard, shadeOneCard becomes saveCard, shadeTwoCard becomes shareCard, shadeThreeCard becomes wallpaperCard, and titleText becomes nameText. nameText matches the local the adapter already uses for it. Each new field must stay bound to the same id its old counterpart used, so a mismatch there is the one real risk.

The edge case to keep intact is hideLabels. In onBindViewHolder the delete card is set to visibility 8 when hideLabels is true. After both the snapshot and the save path, the delete card is set back to 0 only when hideLabels is false, while the other three always return to 0. That asymmetry must survive the rename unchanged. The order of the visibility calls should also stay the same: delete, wallpaper, share, save when hiding, and the same order when restoring. The save branch's comment says that order matches the share path.

The rest of the rename touches ColorAdapter, where the listeners are attached and where the card is hidden under hideLabels. It also touches the PaletteViewHolder javadoc, which should talk about the delete card and three action cards. The comments in CardActionClickListener need the same wording. Other uses of these fields or of titleText elsewhere in the project still need a search, because a missed one will fail to compile.

A test should pin down behaviour, not names. After the share click and after the save click, the wallpaper, share and save cards should all be visible again. The delete card should be visible only when hideLabels is false. Each field should resolve to its original resource id. If such a test passes before and after, the rename has changed nothing at runtime.